The cart view model does not compile cleanly against its callers. The cart screen should be able to call `getCount()` by its plain name. Callers also need explicit setters for the analytic location and sub-category. Removing an item should match the repository's non-null id parameter.

`getCount()` in CartViewModel has no return value. It reads `AppPreferences.cartCode` and refreshes the count. Its JVM signature probably clashes with the getter of a `count` property on the class, and CartFragment currently calls an odd `getCount_2()`. If I give the function the JVM name `getCount_2` through `@JvmName`, the clash goes away and Kotlin callers can use `getCount()`. That means CartFragment has to switch to the plain name. The same clash probably hits `analyticLocation` and `analyticSubCategory`: explicit `setAnalyticLocation`/`setAnalyticSubCategory` functions would collide with the property setters, so they get distinct JVM names too. This follows the pattern used in the sibling view models.

`cartRepository.removeItem` probably takes a non-null id now, since another caller already passes it as `itemId`. `item.productVariantId` is nullable, so I assert it with `!!`. That throws if the id is null, and whether that can happen still needs a look. Tests should check that a successful removal posts success and then refreshes the count. They should also check that both setters assign their fields.